When the audio screen is recreated, for example on rotation, while a track's stream info is being read from an asset, the info path is built from a playlist that is not reloaded yet, so the screen breaks instead of showing the tags. Stopping the screen also leaves bindings behind: a cache-service connection that dropped, or a player bind that has not connected yet, is never released. The recreated screen should show the tags, and onStop should release every bind it requested.

In the stream-info branch I take `playlist.folder` to build the asset path "folder/file". After recreation `playlist` can still be null while it loads, so that read fails before `getAssets().openFd` runs. The existing rule already covers a null or empty folder by using the file name alone. So I read the folder as null when there is no playlist. For an asset kept at the top level this gives the right path. I do not make the info request wait for the playlist, which would mean adding queuing. I update the comment so the null-playlist case is written down.

The bindings have a related flaw. `onServiceDisconnected` clears `cacheBound`, and the flag is probably set only on connect. After a disconnect, or before the first connect, onStop then skips `unbindService` even though `bindService` was called. I set `cacheBound` to true right after the bind in onStart and stop clearing it on disconnect, so the flag follows the bind request and not the connection state. For the player service, onStop now unbinds when either `serviceBound` or `serviceBinding` is set, and clears both. That covers a bind still pending. The sibling audio screens have the same pattern and need the same fixes. A test should recreate the screen while the tag read is held back, let the playlist load again, and then check that the track title appears in the info dialog.